The `buy` method in the `Dataeye` class names its virtual-currency parameter with a typo, "vituralCurrency", in both the Javadoc and the code. This makes the API read poorly and harder to search. Spell it correctly everywhere it appears, with no change in behaviour.

`Dataeye.buy` takes a parameter spelled `vituralCurrency`. The `@param` tag in its Javadoc uses the same spelling, and the value is passed straight through to either `DCItem.buy` or `DCItem.buyInLevel`, depending on whether `levelId` is empty. The misspelling is purely cosmetic, but it shows up in generated docs and IDE hints, and anyone grepping for "virtual" misses it. The fix is a rename to `virtualCurrency` in four places: the `@param` tag, the signature, and both forwarding calls.

A Java parameter name is not part of the method's binary signature, and positional callers never see it. So nothing outside this method should need to change, and the empty/non-empty `levelId` branching stays untouched. I should still search the project for any other `vitural` spellings, such as other wrapper methods or docs, and fix them consistently. There is no behaviour to pin down in a test. Compiling is enough to confirm that all references were renamed together.